In the weight plan details table presenter, the boolean that records whether the plan has calorie-restricted days is named `pAndS`. The name says nothing about what it holds, so the diet-type and fast-days logic is hard to follow. Give it a clear, descriptive name without changing behaviour.

The presenter evaluates whether `details.kcalRestrictedDays` is non-null and non-empty, then passes that Boolean into a `let` block under the name `pAndS`. Inside, it picks the diet-type label: `generic_diet_52` when the flag is true, otherwise `label_diet_normal`. It also combines the flag with `BuildVariants.isSweden` and a non-null check in the `when` branch that shows the fast-days row. The abbreviation is unclear, so a reader has to trace back to the expression to learn its meaning. I am renaming it to `hasKcalRestrictedDays`, which states exactly what the expression computes.

A bigger cleanup, such as replacing the `let` with a local `val` or dropping the now-redundant null check in the `when` condition, would mean touching more logic than needed. I am keeping this to a pure rename. The variable is local to the lambda, so nothing else in the project is affected. Existing tests on label selection and fast-days visibility should still pass unchanged.